The setup for a matter with two pages of activity (one new case plus sixteen tasks) is copied by hand into two test classes: the timeline paging rule test and the job test for retrying a failed next page. The copies can drift apart, and each one repeats the setup noise. Both tests should share one setup that keeps the "two pages of 15" intent.

Right now timelinePaging_dropsIdsAlreadyLoadedWhenNewActivityShiftsThePages and activity_failedNextPageOffersRetry each run the same runBlocking block. It creates a case titled 分页测试案件 through CaseRepository and then sixteen todos on that matter through TodoRepository. That gives seventeen activity entries, which split into a full page of 15 and a second page. Both tests depend on that exact count. If one copy changes, its test would quietly stop checking a second page. I will move the block into a single internal top-level function in the rules test file, and carry over the explanatory comment as its doc, so both classes call one thing. Putting it inside a shared base class or test rule would add structure neither class needs. A package-level internal function is enough, since the classes are probably in the same test package and module.

In the jobs test, the TodoRepository and TodoSaveReq imports become unused and should go. CaseRepository is probably still used elsewhere there, so I will keep that import. Nothing about the assertions changes. The timeline test still expects 15 items on the first load, which the helper's count keeps valid.